When a list-logs command comes through the REST endpoint, its runtime servers are read from JSON and reach the spec as maps, not as server objects. The list conversion rejects them, so parsing fails. The command should accept JSON-read servers and treat them like typed ones, so that REST clients can list logs.

Today convertListParameter in ListLogsCommandSpec only accepts a List. It keeps elements that are already RuntimeServerWithAs400LogsInfo. It wraps a plain RuntimeServer with null logs info. Any other element type fails the whole parse. When the REST endpoint deserialises the request body, each server probably ends up as a generic Map of its fields, so it always falls into that failure branch. I'll add a branch for Map elements and turn them into RuntimeServerWithAs400LogsInfo using the spec's objectMapper.convertValue. That keeps element order and the existing typed branches. It is also what the sibling specs are getting: DeleteProjectCommandSpec and PackagingLogsCommandSpec take the same approach. I'd rather convert into the richer type directly than into RuntimeServer and then wrap it, because that keeps any logs info the JSON carries. It also needs the java.util.Map import and a matching javadoc update.

A Map with fields the target type doesn't expect will fail in convertValue, and how that shows up still needs a look. A test should check that a list of maps converts with fields intact and in order, that mixed typed and map elements both work, and that an empty list still gives an empty result.